The label-choosing screen's listener callbacks and a local builder variable carry opaque names such as paramAdapterView, paramView, paramInt, paramLong, arg0 and localBuilder. They make the item-click handler and the click handlers hard to read: the switch over the tapped dialog row reads as a switch on "paramInt", and nothing says it is a position. The wanted outcome is a pure readability cleanup. Parameters and locals should use the conventional Android names for what they hold, with no change at all in behaviour, so that the code is easier to review and maintain.

Today the actionListener's onItemClick takes (AdapterView paramAdapterView, View paramView, int paramInt, long paramLong) and switches on paramInt. The comment above the switch already explains that the value is the row position within R.array.button_array_setting_item: 0 removes the selected label and 1 closes the dialog. The name should say that too. When currentIndex is below currentLabels.size(), the dialog-building branch creates a RenrenConceptDialog.Builder named localBuilder. The save, close, tab and confirm buttons each have an anonymous OnClickListener whose View parameter is called arg0 or paramView. None of these names carry meaning. They are probably leftovers of unclear origin, and they make a reader stop and work out what each value is.

I'll use the names Android's own interfaces document: parent, view, position and id for onItemClick, v for onClick, and builder for the local dialog builder. The other option is richer names like clickedRow or settingsDialogBuilder. I don't think they are worth it. The standard names match what IDEs generate and what readers expect from AdapterView.OnItemClickListener and View.OnClickListener. Inside these short scopes, builder is already unambiguous.

The main risk in a rename like this is shadowing or capture. Each anonymous listener lives inside the activity, the actionListener as a field initializer and the others inside methods, so I need to check that no local or field named v, view, parent, position or id is read inside those bodies. If one were, the new parameter name would silently change which variable the body refers to. From what I can see, the onClick bodies don't touch their View argument at all: they call finish(), switchTab(), hideInputPanel() and similar methods. In onItemClick only the switch reads the former paramInt, and now it reads position. I still need to check that nothing further down the case bodies, which I haven't studied closely, uses the old parameter names. Those references would have to be renamed too, or the code won't compile. Every use of localBuilder, meaning the setItems call and the create() call, moves to builder together.

Behaviour must stay identical, so the compiler is the first test. Beyond that, it's worth a quick manual run-through to confirm nothing changed. Tapping row 0 of the action dialog should still remove the selected label, and row 1 should still dismiss it. The dialog should still appear at the bottom, not cancel on an outside touch, and not show while the activity is finishing. The tabs should still switch, and save, close and confirm should do what they did before.